The non-takings screen builds its reason checkboxes from bare numbers (1, 2, 4, 8, 16). Nobody reading it can tell which reason each number means or check it against the data model. The buttons should refer to the reasons by name, so the screen and the model cannot quietly drift apart.

In ContainerNonTakingsTemplate, the reason section calls addButtonForReason five times with literal powers of two and collects the results in _reasonButtons. Those numbers are probably bit flags that ContainerNonTakings also interprets, so the meaning lives in two places with nothing tying them together. The same magic-number habit shows up in the toilet, analysis and quick-input templates, and I'm cleaning those up the same way. I'll refer to named constants on ContainerNonTakings: ReasonForgot, ReasonFeel, ReasonEmpty, ReasonIntolerable and ReasonDoubt.

The values must stay exactly as they are, in the same call order, because stored data and the model's bit tests depend on them. I need to confirm that the constants on ContainerNonTakings map to 1, 2, 4, 8 and 16 respectively and that they are int-compatible with addButtonForReason. A test should assert that each button's reason value equals the matching constant, and that the constants remain distinct single bits.